When an SMS arrives from a saved contact, the app stores it under the contact's name instead of the phone number. Marking it read then fails to find the matching message on the phone. The stored message should keep the number, and the spoken alert should still say the contact's name.

Today `SmsService.onSmsReceived` looks up the contact name with `PhoneContact.GetNameByNumber` and falls back to the number when the lookup gives null or empty. For ordinary texts it then passes that name to `saveTextSms`. So the saved sender is a display name. In `SmsManager`, `markSmsRead(sender, text)` and `service.markSmsRead(3, sender, text)` receive that sender, and a name will not match the phone's row, which is keyed by number. I could add a separate number field next to the name, but that is more plumbing than the need justifies. Instead I keep the raw number in the record and resolve the name only where it is spoken.

In `SmsService` I drop the lookup and its import, and save `sender` directly. In `SmsManager` I look up the name just for the `tts_sms_message_alert` title, with the same null-or-empty fallback to the number. Anywhere else that displays the stored sender will probably now show a number, and that still needs a look. A test should check three things: a text from a saved contact is stored with its number, it is marked read on the phone, and the alert names the contact. A text from an unknown number should announce the number itself.